The test-support helpers that tag list items with their position go by three names: lazyListItemIndex, lazyListItemSemantics and lazyListSemantics. One of them is also called as a plain function that takes a modifier. Feature screens pick among them at random, so UI tests and new code have no single way to mark an item's position. We want one consistent name, listItemPosition, used everywhere.

In the card selection content, each branch of the `when` over list items decorates its composable with `Modifier.lazyListItemIndex(index)`. That covers AvailableCardItem, AvailableCardWithBankInfoItem, InternationalCardsPromoItem and NewCardItem. Other features use `lazyListItemSemantics` or `lazyListSemantics` for what looks like the same job: attaching an item's position in a list for tests. The repayment schedule header calls `lazyListSemantics(modifier = Modifier, index = 0)` as a free function. That is the clearest sign the API has split. I am unifying on one modifier extension, `listItemPosition`, whose parameter is named `position`. I chose a new neutral name over keeping one of the old ones because all three old names carry "lazy". Nothing about the value it records is tied to LazyColumn, and picking any one old name would still leave callers of the other two to migrate.

In this file the change is mechanical. I swap the import and the four call sites, keep passing the same `index`, and keep each modifier in the same argument slot. Across the project every call of the old names has to move, including the named-argument call `lazyListSemantics(index = index)`, which becomes `position = index`. The helper module itself needs a look to confirm `listItemPosition` exists. I also need to check whether the old names get deleted or deprecated. A UI test should confirm that list items still expose the same position semantics as before, so existing index-based finders keep working.